The remove-friend button handler still refers to account fields (userName, password, sessionId) and helpers (IndoorNavMap.hash, sendRequest) that the reworked account model and server client no longer provide. Removing a friend should work again, and its friendship request should be built and sent the same way as in the other listeners that talk to "/usermanager".

Today onClick RSA-encrypts the active account's userName and password with the friend's key. It builds a friendship authorization request from IndoorNavMap.hash of the local and destination names, the account's sessionId, both ciphertexts and flag 0. It sends this through serverClient.sendRequest to "/usermanager". The account class and client were reworked, so these names no longer resolve. The sibling listeners have already moved over. AuthorizeClickListener now encrypts username and avatarUrl, sends sha256(username) with email as the second argument, and uses postRequest. The learning-group listeners do the same with sha256, email and postRequest, and the report listener uses sha256 and postRequest.

I follow that same mapping here rather than invent a separate one. Otherwise the remove path, which uses flag 0, would differ from the authorize path, which uses flag 1, for the same request builder. I swap in username, avatarUrl, IndoorNavMap.sha256, email and postRequest, and leave the reply parsing over LabeledValue items as it is. Whether avatarUrl and email really carry what the server expects in those slots still needs checking against the account class and server. The stray item.getFriend() call has no effect, and I leave it alone. A test should pin down the built request: sha256 of username and of the friend's name, email as the credential, flag 0, posted to "/usermanager".